The constructors of the TFActivity helper classes take parameters with generic names such as paramTFActivity, paramDialog and paramBoolean1 through paramBoolean6. That makes it hard to tell which flag is which when reading or calling them. Parameter names should match the fields they set, and behavior must not change.

The constructor of TFActivity$10 takes a TFActivity, a Dialog and six booleans. It copies each one into a same-typed final field: activity, dialog, newFile, templateFile, readOnly, recovery, boardFile and backupFile. Because the booleans are numbered 1 to 6, the only way to know that paramBoolean4 means recovery is to read the assignments. A call site that passes the flags in the wrong order would therefore look correct. The same problem shows up in the sibling helpers, such as $12 and $5 with their extra autoSave flag, and the single-argument ones like $6 and $15. I'll rename all of them in the same pass so they stay consistent.

I'm renaming each parameter to the exact name of the field it fills. This is safer than inventing new names, and it reads naturally with the existing this.field = field assignments. Every assignment must keep the this. qualifier, because without it the parameter would shadow the field and the final field would be left unassigned, which does not compile. I'm not changing parameter order, types or arity, so callers need no edits. A test only needs to show that each flag still lands in its matching field.